The allay wandering goal keeps a local Entity variable that is only a copy of the goal's own mob field, f_25725_, and reads positions and the level through that alias in the two block scans and the item search box. Because of it, the goal also imports Entity just for that variable. This is part of a broader warning cleanup across the mod, along with raw types, redundant casts and unused imports elsewhere. The goal is to remove the needless alias and unused import without changing what the allay does: the same scan ranges, the same item search area, and the same target choice.

Right now, in the branch where the allay is not just strolling, getPosition starts by assigning f_25725_ to a local Entity called posEntity. The later position reads and the block-scan level reads go through posEntity: both nested x/y/z loops over -12..11, -7..7 and -12..11 that look for Blocks.f_50065_, and the AABB built from offsets of -16 and +16 around the entity for the ItemEntity query. Other code in the same method, such as the m_21120_ hand check and the list lookup itself, already uses f_25725_ directly. So the alias adds nothing. It refers to the same object, it is only widened to Entity, and it makes the method inconsistent about which name it uses for the mob.

The fix is to drop posEntity and call m_142538_() and f_19853_ on f_25725_ everywhere. Once that is done, the Entity import is unused and should go. I could keep the local and instead point the other accesses at it, but that would keep a weaker-typed alias for no reason. The field is what the rest of the method reads, so standardizing on it is the smaller and clearer change. Pulling m_142538_() into a local BlockPos before the loops would also cut repeated calls. That is a behavior-neutral optimization, though, and it belongs in a separate change from this cleanup.

As for edge cases, nothing meaningful changes. posEntity was assigned once from the field, and the field is not reassigned within the method as far as I can tell, so each read gives the same object as before. The scan order stays the same, and the rule that the first usable match in scan order wins still holds, not the nearest. The nearest-first sort of items is untouched. The comments describing the scan volume still apply as written. I still need to check that posEntity is not used anywhere else in the method beyond the three spots I know of, or the build will break.

Testing is mostly about showing behavior is preserved. The project should compile with no unused-import or unused-variable warnings in this class. A manual or game test should confirm that an allay holding an item still walks toward the target block within the scan range, and still picks up nearby dropped items first. Ideally this happens in the same order as before, with the same fallback to LandRandomPos when nothing is found.